The image result screen (the one for sharing, printing and deleting saved images) does not build against the current project. It calls a no-argument LinearLayoutManager constructor, a project-local view-compat helper instead of the AndroidX one, and a rate-us callback type and dialog show method whose names do not match what the other screens use. The screen should compile and behave as before: the ad list is laid out vertically without nested scrolling, and the bottom rate-us prompt still opens in both places with its existing callback codes. This matters because one broken screen blocks the whole app build.

Right now the activity builds its ad list's layout manager with `new LinearLayoutManager()`. The AndroidX class has no constructor like that, so it needs the activity as context. Passing `this` gives the default vertical orientation, which is probably what a stacked ad list expects. The nested-scrolling switch goes through `ViewCompatHelper`. Other screens and the grid drag callback are moving their elevation and nested-scrolling calls to `androidx.core.view.ViewCompat`, so I point this screen at the same class. For `setNestedScrollingEnabled(adList, false)` the effect should not change: the list still does not take part in nested scrolling inside its parent.

The rate-us prompt appears in two places. The first builds its `dialogSettings` from `RateDialogCallback(this, 12)` and then calls `createDialog().showDialog(...)`. The settings screen wires its rate-us prompt through `DelegatingCallback` with an integer code, and other screens show theirs with `showRatingDialog`. So this screen should use `DelegatingCallback(this, 12)`, keep the code 12 so the callback still routes to the same handler, and call `showRatingDialog(RatingType.BOTTOM_RATEING)` for both prompts. The second prompt keeps `TypedValueWrapper(this, 11)` as its settings object, and only its show call is renamed. I could add alias methods on the dialog so the old calls keep working, but that would leave two names for one action, and every other caller is converging on the newer names. The try/catch around each prompt stays as it is, so a failure while showing the dialog is still only logged.

I still need to look at whether anything else refers to `RateDialogCallback` or `ViewCompatHelper`. If nothing does, they can probably go. The main check is that the project compiles. After that, I open the screen and confirm the ad list lays out vertically and does not fight the outer scroll. I also trigger both rate-us paths and confirm the bottom dialog appears and its callbacks fire with codes 12 and 11.